The redirect route handler decodes its "redirect" query parameter through a helper that lives in a relative-time formatting utility. That is an odd dependency for the router. The handler should decode the target URL with plain UTF-8 URL decoding, so it no longer relies on that utility, and the notification should still receive the correct navigation URL.

Right now RedirectHandler reads the "redirect" parameter with Uri.getQueryParameter, which already decodes it once. It then calls the decode extension imported from RelativeTimeFormat on the result, and passes the URL to PushNotifier.showNotification if it is not empty. A URL-decoding step does not belong in a time-formatting class. Keeping that import also ties the router to the common util for no good reason. I'm switching to java.net.URLDecoder.decode with "UTF-8". It is the standard inverse of the UTF-8 query encoding used elsewhere, and it keeps the extra decode that the handler seems to expect for a redirect target encoded twice.

There are edge cases. URLDecoder turns '+' into a space, and a malformed percent sequence throws IllegalArgumentException. The old helper's behaviour on these inputs still needs a look, and I should probably catch the exception or return false rather than crash the router. Tests should cover several inputs. A redirect encoded twice should come out as the plain URL. A value with '+' or non-ASCII UTF-8 should decode correctly. An empty result must return false and skip the notification.